The TV channel list screen loads its channel JSON through calls whose names say nothing, such as `k`, `l`, `p.b`, `u`, and methods `a()`, `n()` and `i()`. You can only work out from context that this is an HTTP GET with success and error callbacks. That makes the code hard to read, review or change. It should be written against the HTTP library's public, readable names. Behaviour must stay the same: fetch the same URL with GET, dismiss the progress dialog, show the list on success, and show "Try Again!" on failure. Other screens with the same pattern should match.

Today `TVMainActivity` shows a "Loading..." dialog and builds a `k` with a bare `0` as the first argument, the channel URL, an anonymous `p.b<String>` overriding `a(String)`, and an anonymous `p.a` overriding `a(u)`. It overrides `n()` to return empty params and `i()` to build headers. It then enqueues the request with `l.a(getApplicationContext()).a(jsonObjReq)`. These short names are unclear, and the reader has to infer that `0` means GET and which callback is the success path.

I will map each one to the Volley API it plays the role of:

- `k` becomes `StringRequest`, and `0` becomes `Request.Method.GET`.
- `p.b` with `a(String)` becomes `Response.Listener` with `onResponse`.
- `p.a` with `a(u)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `n()` becomes `getParams` and `i()` becomes `getHeaders`.
- The enqueue becomes `Volley.newRequestQueue(...).add(...)`.

I could keep the short names and add comments, as a nearby screen does with "0 is the GET request method". But comments drift, and readable types also let the compiler check the overrides. I am not introducing a shared singleton queue. I create a queue per call, matching what `l.a(context)` probably does now, so behaviour doesn't shift.

One edge case is that `getParams` has no `@Override` annotation. A misspelling there would compile silently and simply stop overriding, so I'll check that name carefully. It is probably unused for a GET anyway. The callback bodies stay the same. The same swap is needed in `VideoListingActivity`, `SelectLangActivity` and `NewsAppActivity`; the last one uses a POST `JsonObjectRequest` and its own `RequestQueue`. The build dependency also still needs a look, to confirm it exposes Volley under these names.

A test should pin down four things. The request is a GET to the unchanged URL. A success response dismisses the dialog and fills the channel list. An error dismisses the dialog and shows the "Try Again!" toast. `getHeaders` returns the same map as before.